Right now, whenever the app returns to the foreground, any open password dialog is dismissed, even if the idle time has not passed and no new authentication check will run. The user then loses the prompt they were answering. The dialog should be closed only when a fresh idle-authentication check actually starts.

In the foreground branch of AppLifecycleListener, authPasswordDialog is dismissed straight away. Only after that are the elapsed minutes since backgroundTime compared with the idle time (diffInMin), and callInitialSetupApi is called only when elapsedMinutes >= diffInMin. A quick trip to the background therefore closes a pending password dialog without putting a new one in its place. That dismissal was meant to stop stacking, so the dismissal belongs next to the re-check itself. I'll move the null check and dismiss inside the elapsedMinutes >= diffInMin block, just before callInitialSetupApi. I won't add a separate "is a dialog showing" guard, because the existing comparison already marks when a new dialog may appear.

BiomatricAppStateListener has the same early dismissal, so it needs the same move. The code comment notes that an idle time of 0 triggers the check on every return, so in that case the dismissal still happens every time. A test should pin down two cases: a return inside the idle window leaves the dialog open, and a return past it dismisses the dialog before the setup call.